The weapon-selection screen (GameScreen4) no longer builds or behaves correctly against the reworked scene base classes and helpers. The base class now names its menu, view and resource fields differently. Per-frame updates reach scenes through a different hook. Container, movable and timing helpers also go by new names. Until this screen follows them, it is not driven each frame, so the selection arrows are never placed after the menu sprite settles. The wanted outcome is the same visible behaviour as before: same selection rows, arrows, slot timing and clean release on teardown.

Today GameScreen4 overrides handleInput, passes it to the superclass, and then reacts to slot triggers. When slot 2 has fired and the first sprite of the menu has stopped moving, it places the arrows. The rest of the class reads the inherited fields menu, screen and resources. It appends weapon widgets with add, points movables at a switch with setTarget, and takes timestamps from ModeController.getTime. After the base class rework these names no longer line up, so the screen either fails to build or overrides a hook that nothing calls any more.

The per-frame hook is the real cause of the broken behaviour. The new proxy panel drives the current scene once a frame by calling scene.onChange with the platform's time and delta. A method still named handleInput would probably never run. Slot 2 would then never be serviced and the arrows would stay where they were. So the override becomes onChange(int, int) and calls super.onChange first, the way handleInput called super.handleInput, so the base class still sees the tick before this screen does. The parameter names event and param no longer describe what the caller passes. The method only uses them to forward to super, so I leave them alone for now.

For the fields, I switch every use to the base class's new names: currentSound where menu was, view where screen was, and resourceRef where resources was. That covers handleInput, attach, onExit, onShow, getBoard, updateArrows and releaseResources. I considered adding the old names back to the base class as aliases or bridge methods so this file could stay as it is. I reject that because it would leave two names for one field and hide the next rename. Local variables called menu and list can keep their names. Only what they read from changes.

The helper calls follow the same rule. Weapon widgets are appended with appendChild on the container found through ModeController.findContainer. Movables 51 and 52 get their switch through attach instead of setTarget, and are still started right after. Slot activation in onEnter and slots.start at the end of selectWeapon take their time from MainGame.getTime. I need to check that MainGame.getTime returns the same clock ModeController.getTime did. If it does not, slot delays would change under me.

Edge cases sit mostly in teardown. releaseResources must keep its guards. It detaches input only when resourceRef is non-null, releases view only when it is non-null, and clears tiles only when currentSound is non-null. The loop over currentSound.size() unbinds each tile and nulls it, so it needs the same bound as before. The check that the sprite is not moving must stay ahead of the arrow placement, because the arrows read the sprite's final position. Other subclasses of MenuScreen2 probably need the same renames, and I should search for remaining callers of handleInput on scenes.

A test should pin down the behaviour that depends on the hook. It should trigger slot 2 while the sprite moves and confirm the arrows are not placed. It should then tick again once the sprite stops and confirm they are. It should also check that onEnter activates slot 1 with the current time, and that onExit puts the selected item into the first selection row. Finally, releaseResources should reset slots 1 through 3 and null every tile without failing when the menu is absent.